The orders fragment keeps its ChargeAdapter in a field named mCollectAdapter. The same misleading name also appears in the device, message and publish fragments, where it holds adapters that have nothing to do with collections. Each fragment's adapter field should be named for the adapter it actually holds, so readers aren't misled.

In OrdersFragment the field of type ChargeAdapter is called mCollectAdapter. It is created in the view setup, set on lvMessageList, and later notified after ChargeResult items are added to data. The name probably comes from a collect-list fragment that was copied, and it suggests the wrong data. I'll rename it to mChargeAdapter so it matches the type, the same way DeviceAdapter, MessageAdapter and PublishAdapter become mDeviceAdapter, mMessageAdapter and mPublishAdapter in the other fragments. That is better than picking one generic name like mAdapter, because the name then tells you what the list shows.

This is a pure rename of a private field, so no behaviour changes. Every reference in the file has to be updated: the declaration, the construction, setAdapter, and both notifyDataSetChanged calls. The duplicated notify call looks redundant, but I'm leaving it as it is to keep this change a rename only. The check is simply that it compiles; behaviour should be unaffected.